The bundle-loading code in the widget element factory holds a mutable local that is assigned only to be returned at once. It also ends on a return of that variable, which can only be null there. This hides intent. The loader should state its results directly: a properties bundle when one is read, null otherwise. Its behaviour must not change.

Right now newBundle declares a local `bundle` set to null. In the "java.properties" branch it opens the connection and builds a PropertyResourceBundle from the stream. It assigns that to `bundle` and returns it inside the try, and the finally closes the stream. At the end of the method it returns `bundle`. On every path that reaches the final return, `bundle` is still null. Those paths are a format other than properties, and whatever early exit happens around the connection check. So the variable carries no state. It only makes a reader wonder whether some path sets it without returning.

I am dropping the local, returning the new PropertyResourceBundle straight from the try, and making the final statement an explicit `return null`. The finally block still closes the stream after the bundle is built, so resource handling stays the same. Nothing else in the file depends on the local. A test should check two things: a properties file at the bundle URL yields a bundle with its keys, and a non-properties format yields null.